When someone searches for a term that is only part of an earlier search, it never reaches the search history. For example, searching "星" after "星空" leaves the history as just "星空". Every distinct query should be recorded, even one that happens to be contained in an earlier one.

The history is stored as one comma-separated string under "history" in the "search_history" preferences. The save path skips a query whenever history.contains(edits) is true. That is a plain substring check, so "星" matches inside "星空" and is dropped. It should instead compare whole entries. I'll wrap both the stored string and the query in commas and check for ",query," inside ",history,". That matches complete items only and avoids splitting the string into a list. It still catches exact duplicates, including the first and last entries. A query that itself contains a comma would still be misjudged, but that was already true.

The test seeds the history with "星空", types "星", and fires IME_ACTION_DONE. It expects the stored value to become "星空,星", which pins both the append and the order.

In the same class I'm also making three related fixes. The history view now shows or hides the clear button depending on whether anything is there. Scroll paging runs only when the adapter type is 2. Responses for a stale keyword are ignored.